The generated ButterKnife binding for the login screen refers to classes and methods with unclear names: `butterknife.c.b_2`, `butterknife.c.c_2`, and methods `a`, `b` and `c`. These probably do not match ButterKnife's real API. The `Unbinder` override is named `a()` instead of `unbind()`, so the class does not honour the interface callers rely on. The binding should build against the actual ButterKnife library, with the same behaviour as before: both login buttons are bound, both clicks reach `onViewClicked`, and unbinding can be called once.

Today `LoginActivity_ViewBinding` looks up `btnLoginWithInsta` and `btnLoginWithFacebook` through `c_2.b`, then casts them with `c_2.a` to `MaterialButton`. It attaches a `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. It also overrides `a()` for unbinding. None of these names says what it does. Against the real library they probably resolve to nothing, and the `Unbinder` contract expects `unbind()`. Other `_ViewBinding` classes in the project have the same pattern and get the same rename, so this has to be consistent across them.

The mapping I'm applying is as follows. The lookup-with-message call `c_2.b` becomes `Utils.findRequiredView`, and the two-step cast `c_2.a` becomes `Utils.castView`. The single-step typed lookup `c_2.c`, used elsewhere, becomes `Utils.findRequiredViewAsType`. The listener base `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick`. The unbind override becomes `unbind()`. I considered keeping thin local classes under the unclear names that delegate to the library. I'm not doing that, because it keeps the confusing names and still leaves the `Unbinder` method wrong. Pointing straight at `butterknife.internal` is what ButterKnife's generated code normally uses.

The error-message strings, resource IDs, field types and the stored `btnLoginWithInstaView` and `btnLoginWithFacebookView` references stay as they are. The null-target guard that throws "Bindings already cleared." also stays. The rest of `unbind()`, which probably clears listeners using those stored views, still needs a look so that nothing in it calls the old names.

A test should cover four things. Binding a layout sets both buttons. Clicking each button calls `onViewClicked` with that view. Calling `unbind()` once succeeds. Calling it a second time throws `IllegalStateException`.